The Kerberos token code uses misleading names around the channel-binding field of the authenticator checksum. The constant for the 16-byte binding length is named as if it were a nonce. The value read back from the token is called a flags length, even though it is the binding length. This makes the checksum layout hard to follow and invites mistakes when the code is maintained. Rename things so the code says what the field actually is, with no change in behaviour. While doing so, give the per-class debug fields in the wrap and MIC token classes a single consistent name.

In Krb5Token, the checksum is built by writing NONCE_LENGTH (16) as a 4-byte length, then the channel binding bytes. The comment right above that write already calls it the "Length of the channel binding field." On the parsing side, the first 4 bytes are read into a local called flagsLength. That local is compared against NONCE_LENGTH, and then that many bytes are copied into authData. So the same quantity is called a nonce in one place and a flags length in another, and it is neither. The field is the channel binding length. Krb5ChannelBinding.getNullBindingBytes also sizes its zero array from this constant.

I'll rename the constant to BINDING_LENGTH and the locals to bindingLengthBytes and bindingLength. I'm keeping a named constant rather than inlining 16, because three sites have to agree: the checksum writer, the parser check and the null-binding array. A shared name keeps them tied together. Keeping the constant public static final with the same value means the only callers to update are probably these sites, but I should search the project for any other use of NONCE_LENGTH before removing the name. Separately, the debug fields named debug2, debug4 and debug5 in Krb5WrapToken, Rc4HmacMicToken and KrbWrapToken all become just debug. Each is a private per-instance field, so this is local to each class.

Nothing about the wire format moves. The same 4-byte length is written and checked, the same number of bytes goes into authData, and the sequence number is read at the same offset. A test should round-trip a checksum with and without a channel binding and check that parsing accepts it. It should also feed a token whose length field isn't 16 and confirm the GSSException with code 10 is still thrown.